When a user moves a friend from one set to another and then starts a second move before the server answers the first, the first reply gets applied using the second move's friend and sets. The lists end up wrong. Each reply should update the lists using the data of the move it belongs to.

FriendSetAdapter keeps one MoveFriendCallback as a field and reuses it for every move. Before each request it calls setSourceSet, setTargetSet and setFriend on that shared instance. When a second move starts before the first reply arrives, those setters overwrite the first move's data, so the first reply acts on the wrong friend and sets. The shared mutable state is the cause.

The simplest fix is to build a new MoveFriendCallback inside the loop, at the point where the target set is found, and set its fields there. Each request then holds its own data, and the field can go away. I could queue moves or block a second move while one is pending, but that changes the user experience and is more work. I still need to check whether anything else in the adapter reads the moveCallback field, since it will no longer exist. A test should start two moves back to back, deliver the replies in order and then out of order, and check that each reply moves the correct friend between the correct sets.